The RecyclerView adapters build their row views through an unclear helper, `P_2.b`, imported from an `androidx.datastore.preferences.protobuf` package. That package has nothing to do with views, so the dependency is confusing. Row inflation should use the standard Android inflation API instead.

In LocationAdapter, onCreateViewHolder gets its row from `P_2.b(parent, R.layout.item_location, parent, false)` and then wraps the result in a LocationViewHolder. The arguments look like an inflater context source, a layout id, a root and an attachToRoot flag. It is unclear what `P_2.b` does internally, but the call shape matches inflating against the parent without attaching. The same call shows up in MedicineAdapter, PendingUploadsAdapter, DoctorListAdapter, DetailsAdapter, PatientListAdapter2 and others, so this is a project-wide pattern rather than a local quirk.

I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and swap the P_2 import for `android.view.LayoutInflater`. Keeping `attachToRoot` false matters. RecyclerView attaches the item view itself, while passing the parent still lets the row's layout params resolve. I am not writing a local wrapper, because the platform call is already short and readable. Every adapter needs the same edit, including the ones that use raw layout ids. Once nothing else uses `P_2`, it probably needs a look for removal. A test should inflate each adapter's holder against a real parent and check that the view has no parent yet and carries the expected layout params.